The view-binding class for the hand-picked choice detail fragment calls the binding helpers under single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what those names refer to, and they probably do not match the named helpers the binding library offers, so this class and its sibling binding classes likely fail to build against it. The class should use the library's own descriptively named helpers. Every field should bind to the same view id with the same type and error description as today. The three clickable views should still route debounced clicks to `onViewClicked`.

The constructor of `HandPickChoiceDetailFragment_ViewBinding` currently binds views through three opaque helpers. `Utils.a(source, id, description)` returns a plain View and is used for `scroll` and for the three clickable views. `Utils.b(source, id, description, Class)` returns a typed view and is used for the rank list, banner, recommend text, the recyclers and the refresh layout. `Utils.c(view, id, description, Class)` casts an already-found view, and it handles `saleList`, `popList` and `tvRecentRead`.

Going by their arguments, those three shapes line up with the library's find-required-view, find-required-view-as-type and cast-view helpers. The short names are probably not what the ButterKnife `Utils` on the classpath exposes, which would break compilation. Even if they resolved somehow, nobody reading the binding could tell what each call checks. I want the calls to state what they do.

The fix is to call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` directly, keeping every argument in the same order: source (or, for `castView`, the already-found view), id, the quoted field description, and the class where there is one. One option is a small local helper class that keeps the names `a`, `b` and `c` and delegates to the real methods. That keeps the unreadable names, adds indirection, and has to be kept in step with the library, so I reject it. Hand-written `findViewById` plus casts is also worse, because it throws away the required-view checks and the field-naming error messages the helpers give when an id is missing or has the wrong type.

Some details must survive the rename. `scroll` stays an untyped lookup with no cast. For each clickable view, the lookup has to happen once. That one reference is cast into the typed field, stored in `saleListView`, `popListView` or `recentReadView`, and given the `DebouncingOnClickListener`. Unbind relies on those stored references to detach the listeners, so I must not split the lookup into two finds. The description strings for clickable views still mention both the field and `onViewClicked`, so a missing id produces a message that points at the click binding too. The listener bodies in this class already call `target.onViewClicked(v)`, and I leave them as they are.

The same short forms appear in other binding classes. `HandPickDetailFragment_ViewBinding` binds `scroll` and `mBottomTitleView` as plain views and everything else by type. `CommentsActivity_ViewBinding` has the same lookup-and-cast pattern, and there the listener override also needs to be named `doClick` rather than `a`. The new `HotSaleListActivity_ViewBinding` should use the descriptive helpers from the start. Any remaining binding classes that still call the single-letter forms probably need a look too, since one leftover would keep the build failing.

For testing, I'd inflate the fragment's layout, construct the binding, and assert two things: every field is non-null, and each is an instance of the expected type (ImageView, TextView, LinearLayout, Banner, RecyclerView, SmartRefreshLayout). A layout missing one id should fail with a message that names the field. A layout where an id has the wrong view type should fail in the cast with the field description. Clicking each of `iv_sale_list`, `iv_pop_list` and `tv_recent_read` should call `onViewClicked` with that view, and a quick second tap should be dropped. After unbind, the stored click views should no longer trigger `onViewClicked`.